If the border panel opens while a new aspect ratio is still reloading the grid, it comes up without a border controller. Its presets already do nothing in that state, but dragging the outer, inner or radius seek bars hits a null controller. The bars should behave like the presets and change nothing until the controller is there.

Each of the three BubbleSeekBar listeners in BorderFragment (outer, inner, radius) returns early only when updatingUi is set. Otherwise it writes the progress into its label and calls borderController: setScaleX for inner, setRotation for radius, and the matching width call for outer. borderController can be null when the panel opens before the grid is laid out again after a ratio change, for example 1:1, done, then border in quick succession. In that case the first drag dereferences null. The presets probably already tolerate this, since the test expects the bars to act "like its presets".

The smallest fix is to widen the existing guard in each listener to updatingUi || borderController == null. That skips the label update and resetSelection as well, so nothing half-changes. I'm not fetching the controller lazily here, because the panel should stay inert until it is wired. Whether the seek-bar stop or finish callbacks also touch the controller still needs a look. The test should recreate the timing: open with two images, pick ratio 1:1, press done, then open border before the grid settles. It then slides the inner bar and asserts that filter state shadowX is unchanged and that nothing throws.